The startup coroutine classes, such as the onboarding-skip step, are hard to read and maintain. Their base class, interface, continuation parameter, scope cast, unit value and failure check all refer to short types with unclear names. I want them to refer to the standard Kotlin and kotlinx coroutine types, so anyone reading the code can tell what each piece is and the IDE can follow it. Behaviour must stay exactly the same: the same logging, the same step advance and the same return value.

OnboardingSkipContinuation is a two-argument suspend lambda. Its create method builds a fresh instance with the same viewModel. Its invoke method casts the scope and the continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend first throws if the incoming result is a failure. It then sets the "StartUp" tag on the em.c_2.Forest logger, logs "onboardingSkipped - goNextStep", calls viewModel.goNextStep() and returns unit.

Every coroutine type here has an unclear name: Ui.m_2, dj.o_2, Si.d_2, Hk.P, Ni.Q and Ni.w_2. From the way they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. I will import those standard types and use them in the class header, the constructor, the signatures of create and invoke, the casts, the throwOnFailure call and both unit returns.

I am leaving the logger references (em.a_2 and em.c_2) alone, because they are not coroutine plumbing and mapping them is a separate question. The sibling startup continuations follow the same pattern, so I will change them the same way in one pass. GoNextStepContinuation, UpdatePopupSaveContinuation, GeolocUpdateContinuation and InvokeActionContinuation all do, and InvokeActionContinuation's stored action becomes Function0. The login AvailabilityContinuation fits the pattern too. Any other classes built on the same base probably need the same treatment, and I still need to check for them.

The edge case I care about is ordering: a failure result must still throw before goNextStep runs or anything is logged. A test should cover four things. First, a successful invokeSuspend logs the message under the StartUp tag. Second, it calls goNextStep exactly once. Third, it returns Unit.INSTANCE. Fourth, passing a failure result throws without advancing the step. It should also check that create returns a new instance bound to the same view model.